The single-connection segment downloader still refers to the old download-stats store type and to a request builder from a local package. The DAO provider now hands out the playlist DAO under a different type, and the request builder has moved to the shared HTTP library. As a result, this downloader no longer lines up with the rest of the download code, and probably no longer builds. It should work against the playlist DAO that the provider returns and the common-library request builder. Progress, completion, range and size bookkeeping must behave exactly as it does today.

Right now the downloader keeps a public field, downloadQueue, typed as DownloadStats and filled from DaoProvider.getPlaylistDao(). Every place that records something about the segment reads this field into a local of the same type. That covers the flush() callback, setCompleted, and the two response checks for range support and content length. Each then takes Locks.LOCK, checks whether the segment is in pending.entries, removes it, and hands a DownloadStats.ProgressUpdate, CompletionUpdate, RangeUpdate or SizeUpdate to the writer. The RequestBuilderImpl import comes from a requests package.

The need comes from outside this class. DaoProvider's playlistDao field and getPlaylistDao() now use PlaylistDao in the playlist package. DownloadTask2, the multi-segment downloader and AdsUtils are all moving to that type. So the field initialiser here stops matching the provider's return type. The nested update classes also have to be named through the new type. DownloadTask2 likewise switches to valnonix.apps.libcommon.http.RequestBuilderImpl, and this class should use the same builder so one implementation is in play.

I am retyping rather than bridging. A cast at the field, or a thin adapter that wraps PlaylistDao as a DownloadStats, is the shortcut the current structure invites. But the provider caches a single instance under its DaoProvider.class lock. Wrapping it would mean the downloader synchronises on Locks.LOCK around a different object's pending set than everyone else sees. Using the provider's type directly keeps one shared instance. I keep the field and local names, downloadQueue, so the changes stay small, even though the name no longer matches the type well.

The behaviour must not move. The contains check, the remove, and the put into writer.queue stay in the same order under Locks.LOCK. The existing handling of an interrupt during queueing also stays as it is, where the comment says the update is dropped. setCompleted still calls writer.enqueue for the completion update. The range check still flips rangeSupported when the 206 status and the stored flag disagree. The size branch still only runs when the stored size is -1 and the response carries a content length. I still need to confirm that PlaylistDao exposes pending with an entries collection and a writer of type DatabaseWriter. It must also declare the four nested update classes with constructors taking a SegmentInfo. If any of these differ, I will have to touch the DAO rather than this class.

Beyond this file, every other place that still names DownloadStats or the old RequestBuilderImpl packages has to follow. Some are in files I am not editing here. I also need to confirm that the methods this class calls on the builder exist on the common-library RequestBuilderImpl with the same signatures, since DownloadTask2's builder interface changes name too.

A test should confirm that the downloader's downloadQueue is the very instance getPlaylistDao() returns. It should check that each update path removes the segment from pending and queues exactly one update of the matching kind. A second update for the same segment should queue nothing, because the segment is already gone from pending. The range path should fire only when the 206 status and the stored flag disagree. The size path should fire only for an unknown size with a content length present.